The bookmark import test class already has a private helper, `loadConfigBookmarks`, that loads the shipped browser config with a custom `bookmarks` section. The first test, `configBookmarksAreImportedAndReplacedOnTheNextConfig`, does not use it. It repeats the same config-reading and config-loading steps inline. That leaves two copies to keep in sync, and the helper sits below a test that should be using it. The tests should share one way of pushing bookmark config, and the helper should be easy to find. What each test checks must stay exactly the same.

Right now `configBookmarksAreImportedAndReplacedOnTheNextConfig` pushes its second config by hand. It reads `src/main/config/com.seldedex.mobile.browser.conf` into a `JSONObject` and puts a new `bookmarks` object under `optionalFeatures`. Then it calls `SpeedDialConfigManager.getInstance().onConfigLoaded` with a `FeatureConfig` built from the Robolectric application. The private static `loadConfigBookmarks(String)`, declared after that test, does exactly the same thing from a JSON string. Other tests in the class probably call it. So the inline block is a verbatim duplicate. The risk is that someone changes how the config is loaded in one place and the first test silently drifts from the rest.

The simplest fix is to have the first test pass its bookmarks JSON to the helper. That JSON is `readOnly: true`, with "Docs" inside a "Work" folder and a top-level "Portal". I will also move the helper up, right after the setup code and before the first test, so a reader meets it before any test uses it. I am not widening the helper to take a whole config or a different file path. Every caller only varies the bookmarks section, so taking just that string is the right size. Behaviour should not change. The helper throws `Exception` and the test method already declares `throws Exception`. The JSON string is the same text, now passed as the argument rather than wrapped in `new JSONObject` at the call site.

No new test is needed. The existing assertions are what must keep holding after the switch. Before the new config, the start bookmark has URL `http://127.0.0.1:8080/` and is not read-only. Afterwards, `getAllItems()` has 2 entries: a `BookmarkFolder` first, then a `Bookmark` titled "Portal" that is read-only. If those still pass through the helper, the refactor kept the import-and-replace behaviour. This tidy-up matches similar work on the feed cards test, which now gets its card through `StartPageTest.startPageCard` instead of starting the activity itself.